The shared logging helper in the core utils package is named `m`, with one-letter methods such as `b`, `e`, `h` and a flag `a`. Call sites across the widget code are unreadable because of this. I want the logger and its members to have descriptive names, with every caller updated and logging behaviour unchanged.

Here, `setAnimationCallback` logs through `m.b` with a tag string before starting a `CustomVectorDrawable`. Nothing at the call site says this is a debug-level, tagged log. Elsewhere `m.e` is a global error log, `m.a` is a debug-enabled flag, `m.h` is another tagged debug log, and a single-argument `m.a(...)` call exists as well. The one-letter names are the only problem. The behaviour is fine, so this is a pure rename: the class becomes `WidgetLog`, and each member gets a name that says what it does, such as `d`, `errorGlobal`, `debugOn`, `logDebug` and `debugGlobal`.

In this file that means updating the import and the one call, and keeping the tag and message text exactly as they are. The harder part is coverage. Every import of `com.torviria.core.utils.m` has to change, including fully qualified references and Kotlin imports. Any file I miss will fail to compile. A build that compiles cleanly is the main check. I should also confirm that log output and tags are the same as before.